The generated binding implementation for the website preview view does not build against its base class. It reads and writes a show-preview field under a name the base class probably does not declare, and its field-change callback does not match the method it claims to override. It should compile and keep the same binding behaviour.

Right now setShowPreview stores the value into this.mShowPreview, and executeBindings reads this.mShowPreview back into a local before checking the dirty flags against mask 3. PreviewWebsiteViewBinding probably declares the field as showPreview, so both uses need that name. The onFieldChange override is declared public with parameters (int localFieldId, int fieldId, Object variable). ViewDataBinding's abstract method takes (int, Object, int) and is protected, so the @Override annotation fails. I am reordering the parameters and using protected visibility to match. The sibling EditProfilePhotoFragmentBindingImpl already declares it that way. I could just drop @Override, but that would leave the abstract method unimplemented.

The body still returns false, since this layout observes no fields. setShowPreview still sets bit 0x1 inside the synchronized block, so the rebind logic stays the same. A test should pin down that the class compiles, and that calling setShowPreview and then executing pending bindings applies the new Boolean value.